The cari-promo order payment view no longer matches the payment-method adapter it uses. The adapter's initData now names its parameters data, lastPosition and typePayment instead of values, selected and pay, so the named-argument calls in this view fail to compile. The view should fill its card, virtual-account and e-wallet lists exactly as it does today under the adapter's current signature.

Right now PaymentMethodCariPromoOrderViewKG calls initData on three adapters: adapter for the card list, adapterVA for virtual accounts and adapterEwallet for e-wallets. Each call passes values, selected, statusAstrapayNotActivated, balance and pay as named arguments. The adapter behind these calls probably now declares data, lastPosition and typePayment in place of values, selected and pay, so those three names no longer resolve. I still need to open the adapter class and confirm that the other two names, statusAstrapayNotActivated and balance, are unchanged.

I'm keeping named arguments and only renaming them. Switching to positional arguments would silently depend on the parameter order. The values stay the same: the card and VA lists start at -1, meaning nothing is selected, and the e-wallet list starts at 0, so its first item is preselected. The type strings stay "CC", "VA" and "EWALLET". The listener is still assigned only after the adapters are filled. Any other caller of this initData needs the same renaming, so I'll search the project for it. A test should check that after setup the e-wallet list has item 0 selected, the card and VA lists have nothing selected, and each adapter has the right payment type.